Three problems on the main map screen need fixing. When a user opens "Servicios cumplidos" and has no completed services, the "No hay servicios" toast appears and the map stays, but the address box stops following the map centre until the screen is reopened. A vehicle that was chosen on the map but never requested still steers the next request sent from the map or from a favourite. The finished-ride summary labels the distance in metres although the value is in kilometres, so "3.5" reads as 3.5 metres. Each of these should behave correctly.

In clickCumplidos the code cancels timerUbivacion before querying completed services. That timer drives the location refresh that keeps txtdirmapa in step with the map centre. A cancelled java.util.Timer cannot schedule tasks again. When the query comes back with "No hay servicios", the activity stays on the map, so address tracking is dead from then on. The existing cancel is fine when there are services, because the user probably leaves the map. I do not want to restructure clickCumplidos. Instead, in the "No hay servicios" branch I create a fresh SimpleTimerTaskUbicacion and a new Timer, and schedule at a fixed rate with 0 delay and a 3000 ms period. Both objects must be new: the Timer is cancelled, and a TimerTask that has already been scheduled cannot be reused. The comment in clickCumplidos should say that the timer is recreated when the map stays, rather than that it is unusable.

The movil field holds the vehicle picked on the map. Nothing clears it, so a vehicle that was looked at and not requested probably leaks into a later request. I reset movil to an empty string at the start of clickSolicitar and clickSolicitarMapa, the two user-initiated request paths. I still need to check that nothing between those entry points and sending the request depends on movil being set beforehand from the map dialog.

On the confirmed-ride path, property 4 of the SOAP result is the distance and is shown with a " Metros" suffix. The label changes to " Km". The comment that says the same property is labelled in metres is updated too.

Tests should pin down three things. After "Servicios cumplidos" with no services, moving the map centre still updates txtdirmapa. A map-picked vehicle that was never requested is not reused by the next request. The finished ride shows "3.5 Km".